Slack values on tasks (total, free, start and finish slack) are stored and read through their own special-purpose accessors instead of the generic attribute get/set used for almost every other task field. Readers, loaders, field lookups and column text each pick a different accessor for the same data, which makes the code hard to follow and risks a value written one way not being seen another way. Slack should be handled like any other task attribute, and loaded slack should still show up unchanged in field values and column text.

In the task loader, each slack column is read from the result set as an integer through `converter.convert(java.lang.Integer.class, 17, ...)`, turned into a span by `fromTenths`, copied, and stored with `task.setValue` under the matching `Tsk.*_SLACK_TIME_SPAN` key. The rest of the method already stores fields with `task.set` (`Tsk.UID`, for example). Elsewhere the same slack keys are read through `getSpanField`, `getAccumulator` or `getTimeSpan`, and written with `putTimeSpan`. I am moving all of these to the generic path: `set` and `get` for writes and reads, and `getTypedAttribute(ValueAccumulator.class, ...)` in the field-value and column-text code. In the loader that means switching the four `setValue` calls to `set`.

I am using `set` rather than adding yet another slack-specific helper, because `set` is already the common setter here and the other readers are moving to `get`/`set` for these keys. One thing I must check: the value `fromTenths(...).copy()` produces has to be the type `get(Tsk.*_SLACK_TIME_SPAN)` hands back. `computeTotalSlack` compares that value with `ValueAccumulator.ZERO` and with `lessThan`, so it is probably a `ValueAccumulator`, but that still needs a look. `computeTotalSlack` also depends on the loaded free, start and finish slack being read back from the same place they were stored. Otherwise total slack would quietly come out as zero.

Once no callers are left, the old accessors `setValue`, `getSpanField`, `getAccumulator`, `getTimeSpan` and `putTimeSpan` can probably be retired, but every remaining use needs checking first. A test should load a task with nonzero slack columns and check that `getFreeSlack`, `getStartSlack`, `getFinishSlack` and `getTotalSlack` return those values. The matching column text should show them too. `computeTotalSlack` should pick total slack correctly on both branches, with and without an actual start.